After restoring a saved settings backup, the "restart to apply" dialog does not make the restored settings take effect. The app only relaunches its main screen in the same process, so settings already cached in memory win over the restored file. Confirming the dialog should truly restart the app so the restored values are used.

Today `DialogToApply` handles OK by starting `Main` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That clears the activity stack but keeps the process alive. Shared preferences that were already loaded stay cached, so the restored XML on disk is ignored until the process happens to die. The fix has to end the process. `Utils.rebootApp(ctx)` in `com.lanvedor.plus` is the existing way to do that, so OK calls it and the `Main` import goes away. Trying to evict or reload the preference cache by hand would be fragile across Android versions. A fresh process is the simple and reliable way.

The restore path changes alongside this. Saving now records the backup name under "saved_pref_name", and loading restores that named file and its wallpaper, falling back to the default files when no name is stored. The test should save a named backup, change a setting, and load the backup. It should then check that OK reaches `System.exit`, which a security manager blocks for the test. Finally it should clear the shared-prefs cache and confirm the restored value is what gets read.